Syncing my stocks from the stock list has no path for a wrong 通信密码. If I log into 委托交易 with the wrong communication password and then sync, I get no clear refusal, and neither do the service-info pages. The quote server should check the password against the trade server. When it refuses, the app should show the server's message, "手机号码或通信密码错误", instead of acting as if the sync ran.

Right now the job 19 test in ListsTest walks the main menu into MobileLogin by hand: icon 2, type "246810" into ml_password, press ml_btn, wait for AccountList, back out to MainMenuScreen. Only then does it sync. The handshake uses the password the trade server holds, so nothing exercises a wrong one. SynchCodes reads the reply's count and loops over that many codes, with no branch for a refusal. I'm making the quote server answer a bad 通信密码 with a count of -1 followed by its message. SynchCodes then toasts "　　" plus that message and returns, staying on the screen.

To test this I need the same login with a different password, and ServiceInfoTest needs it too. So I'm pulling those steps into a static mobileLogin(Host, String) rather than copying them. Both classes can call it that way, and the existing sync test keeps its behaviour by passing "246810". The new test logs in with "135790" and syncs from StockMineListScreen. It should pin the exact toast "　　手机号码或通信密码错误" and check that the current screen is still SynchCodes. The quote-server side of the check is probably still worth a look to confirm it consults the trade server.